The second splash screen often misses the ad SDK's init result. The SDK usually finishes initializing while ScreenActivity is still in front, so SplashTwiceActivity is not listening yet when the result arrives. The init status is then never recorded, and whatever that event drives never runs. The screen should still pick up a result that was reported before it opened.

Today SplashTwiceActivity registers with EventBus early in setup and has a plain MAIN-thread subscriber, initTTCallback, for TTInitCallBackEvent. initAllSdk posts that event as an ordinary event on success, on failure, and when there is no gromore id. If the post happens before this activity registers, the event is lost. I could check TTADManagerHolder.sInit at startup instead, but that loses the duration and the distinction between a failure and no init yet. So I am making the event sticky. initAllSdk has to call postSticky on all three paths, the subscriber gets sticky = true, and the handler removes the sticky event so a later SplashTwiceActivity does not replay a stale result.

There is an ordering catch. A sticky event is delivered inside register() itself. The handler may load the splash ad, which probably needs mAdUnitId and mAdPlatformType, and those are set only after the current register call. So I move register() to after those two are set. A test should check that an init event posted before the activity opens still reaches the handler with the ad settings already filled in, and that a second launch does not receive the same event again.